The serializeVariables overrides in RecommendedCategoriesQuery and the other query classes cannot pass on the IOException that writing to a JsonWriter can raise. Serialization failures should reach callers as checked exceptions, not be blocked at compile time or swallowed.

RecommendedCategoriesQuery.serializeVariables checks that writer and customScalarAdapters are non-null. Its comment says the adapter writes all three variables from this query object. The method has no throws clause, so any JsonWriter or adapter call in it that declares IOException will not compile unless the exception is caught or wrapped. Wrapping it in an unchecked exception would hide a real I/O failure, so I would rather declare it. I'll add throws IOException and import java.io.IOException. Java lets an override declare a checked exception only if the overridden method does, so I still need to confirm that the Query interface's serializeVariables declares IOException.

The same signature change goes on every other Query implementation, including the ones whose bodies are only the null checks, such as TopLevelCategoriesQuery and SubscriptionPlanQuery. That keeps the overrides consistent. Callers that invoke these methods through concrete types must now handle or propagate the exception, so I'll check their call sites. A test should confirm that an IOException from the writer propagates out of serializeVariables.